The user-centre list screen has several related problems. Once any list gets back a short page, scrolling to the bottom never loads more again, even after a pull-to-refresh or a tab switch. Switching between the purchase and charge tabs of the bills list can leave the other tab's rows on screen. When a load comes back empty or fails, the pull-to-refresh spinner keeps running, and a failed bills request shows the wrong empty label. Every fresh load should allow paging again, each tab should show only its own rows, and the spinner should always stop.

Right now `canLoadMore` is one flag shared by every loader. It turns false when any page returns fewer than 10 rows. Each loader either bumps `page` or resets it to 1, but none of them ever sets the flag back to true. So one short page, for example a bills tab with a single purchase, disables load-more for the announcements, news, gifts and both bill tabs for the rest of the activity's life. The simplest fix that matches how the flag is already used is to set `canLoadMore = true` wherever a loader starts again from page 1. I could give each list its own flag, but any load that begins on page 1 is a fresh start anyway, so resetting the shared flag there does the job without adding more state.

The bill tabs share one list, `OrderData`. Both tab handlers build a new `MyOrderAdapter` around that list and start a refresh, but neither empties it first. Until the response comes back, and for good if the response has no rows, the new tab shows the old tab's rows. The adapter picks cost or total by the tab it was created for, so those leftover rows are shown with the wrong column as well. I'll clear `OrderData` just before creating the adapter in both handlers. Clearing it later, when the page-1 response arrives, would leave stale rows visible while the request is in flight, and would never clear them if the request fails.

Next, the spinner. `setXFListUI` calls `onXFRefreshComplete()` only when the bean has rows. A null bean or an empty list returns or falls through without stopping the pull indicator. `setListUI` has the same shape for all three of its types: on empty input it returns before `onRefreshComplete()`. Calling the completion at the top of each runnable, once, covers every branch, including any branch added later. That is better than adding the call to each early return.

The bills loader's non-200 branch sets `tv_null` visible directly inside a network callback that may not run on the UI thread. It also uses the general empty label instead of `tv_xf_null`, and it never completes the refresh. Sending that branch through `setXFListUI(0, null)` fixes all three: the update runs on the UI thread, the bills empty label shows, and with the change above the indicator stops. I'll update the doc comments on the flag and on both UI helpers so they describe the new behaviour.

Edge cases. A tab switch followed by an empty response now leaves a count of 0 with `tv_xf_null` visible and the header progress bar hidden. The purchase tab still sets `page = 0` before its refresh, which the existing comment already notes; the page-1 reset in the loader still applies to the refresh request. A load-more that returns a short page still sets the flag false until the next page-1 load, which is the intended behaviour.

The tests should cover this. On the charge tab, load 10 orders, scroll to the last row, and expect 12. Then empty the orders, switch to purchases (1 row) and back to charge. Expect `tv_xf_null` visible, a list count of 0, and the header progress bar gone. The announcements test should also scroll to row 9 and see 12 rows, so paging still works there.